Robolectric tests that run in the same JVM leak state into each other through the test harness. Files that the app writes under its photo directory stay there for the next test. The app's image loader is a process-wide singleton, so its in-memory cache, keyed by URL, carries stale images into later tests. Each test should start with empty external storage at the location the app actually uses, and with an image loader the next app instance builds from scratch. That way tests that touch photos or images pass in any order.

The harness's `before()` starts the stub HTTP server, the proxy, and the MQTT broker. `after()` tears down activity controllers, disconnects `MqttManager`, and stops the broker and server. Neither touches external storage or the image loader. `BaseHttpRequestInterface.PHOTO_PATH` is probably a static computed once per JVM from whatever external storage directory existed when the class loaded. After that, Robolectric can point the environment somewhere else, but the app still writes to the old path. Files from earlier tests pile up there, and later tests may run with storage that doesn't match `PHOTO_PATH`.

I won't fight the static. I'll derive the storage root from it: two `getParent()` steps up from `PHOTO_PATH`, on the assumption that the photo directory sits two levels below the storage root. Before each test I walk that tree and delete everything except the root itself, deepest paths first with a reverse-ordered sort so that directories are empty before they go. Then I recreate the directory and call `ShadowEnvironment.setExternalStorageDirectory` on it, so the environment and the constant agree. The walk stream needs try-with-resources, and the first test may find no directory, hence the `Files.exists` guard. I delete through `toFile().delete()` and ignore failures rather than throw. Whether two levels up is really the storage root depends on how `PHOTO_PATH` is built, and I should confirm that.

`ImageLoader` from Universal Image Loader is a singleton. Once inited, it keeps its config and memory cache across tests. In `after()` I call `destroy()` only when `isInited()` is true, so tests that never initialised the loader don't trip. The next app's setup then re-initialises it. The test to aim for: two tests that show the same image URL with different content should each see their own image, and neither should depend on the other's files.